Call sites check whether a primitive value changed using separate type-specific composer methods such as changedBoolean, changedFloat and changedLong. We want every such check to go through the one composer `changed` call, so the change-tracking API is used the same way everywhere.

Right now each filter chip's click action is remembered with a key made of `composer.changed(unreadOnly)` OR-ed with `composer.changedBoolean(isUnread)`. A new `FilterClickAction` is built only when that key is true or the slot holds the empty marker. The same pattern, with the typed variants, appears in many other composables, so I'm switching them all to `changed`. For `isUnread` I'm relying on `changed` resolving to a boolean overload. That still needs checking: if no primitive overloads exist, the value gets boxed and compared as an object. That should give the same answer, but it is worth confirming.

Each check still has to make exactly one `changed` call in the same order, so the remembered-slot layout stays the same. This matters most inside the per-chip loop. A comment elsewhere still names `changedBoolean(true)`, so it probably needs rewording. A test should pin down that a chip's action is reused when neither value changes and rebuilt when either `isUnread` or `unreadOnly` flips.